When a user moves quickly between album items in the super TV screen, the related-videos list can show entries from a previously selected video. A slow earlier response still arrives and gets appended. Each selection should show only its own related videos, and stale requests should not affect the list.

Right now, before requesting detail for a selected item, the method clears superShowAdapter.getAboutDataList() and notifies the adapter. Then it fires the Api request and adds the resulting Disposable to the shared disposables container. The response is appended with addList, so the clear assumes only one request is in flight. If the user switches items before the previous request completes, that older subscription is still alive. Its result lands after the clear and gets appended alongside, or ahead of, the new item's data.

I want to keep a reference to the latest detail request in its own field and dispose it before clearing and starting a new one. I'm not clearing the whole disposables container, because it probably holds unrelated subscriptions. The disposed one can stay in the container, since disposing it twice is harmless. I also need the null check for the first selection. A test should select item A and then item B before A's response arrives, and confirm that only B's related videos end up in the list.